On the buy screen, the helpers that show or hide the points conversion row and fill in its text have names that don't say they are about points and don't match each other. Those names should clearly describe the points row and read consistently as a pair. The screen has to behave exactly as before: the row appears and disappears as it does now, and its text updates the same way.

Today this binding class calls two static helpers on V3ZalveLorBuyActivity. When the 0x70 bits are dirty, it passes llConversion and the detail's conversion to updateLayoutVisibility. When the 0x7c bits are dirty, it passes tvConversion, the conversion, the product list value and the price label value to setEarnPointsText. "updateLayoutVisibility" doesn't say which layout it means, and the two names don't read as a pair. I'm renaming the helpers on the activity to setPointsVisibility and setPointsText, so the calls here must use the new names or this class won't compile. I could keep the old names as forwarding aliases, but then one behaviour would have two names. The arguments and the dirty-flag masks stay the same, so nothing changes about when each helper runs.

In the same change, MemberViewModel's memberFlag field becomes isMember, and setMemberFlag keeps its name. Any other direct reads of memberFlag probably need updating too; I still need to look. A test should check that the conversion row is shown or hidden depending on the conversion value, and that its text refreshes when the product list or price label changes.